The market-index strip on the left of the stock page's bottom bar takes its data from two separate replies: a static packet that gives name, previous close and decimals, and a quote packet that gives the latest price. The price can only be shown once the matching static reply has arrived. If the replies come in the wrong order, or the user has just switched index, the strip stays blank or waits for the next refresh. The strip should fill from one self-contained quote reply. It should show the selected index's name, latest price, change and colour, and ignore replies for any other index.

Today the refresh sends a BatchRequest with two packets for the selected code: 2939 and 2940. When the 2939 reply arrives, the handler parses it with StockStatic.parse2939 and keeps it in the statics field. When a 2940 reply arrives, the handler only goes on if statics is present and its code equals INDEX_CODES[current]. It then skips a byte and reads the latest price as an int. The previous close comes from data2939[3] and the decimals from data2939[1]. So the price display depends on state that a different packet left behind.

That coupling is the weak point. The 2940 reply carries no code of its own, so it is only trusted through the stored statics. If 2940 is handled before its 2939, or statics still belongs to the index shown before a switch, the reply is dropped. The strip then shows nothing until a later round. Keeping a field whose only job is to bridge two replies also makes the handler harder to follow.

I want one request whose reply is complete. Protocol 2955 fetches quotes by code. I write two shorts, 107 and 0, then a string array holding just the current code. According to the layout I'm documenting, the first two reply header fields are category and field, so these two shorts are probably the category and field selectors; I should confirm that. The reply has four u16 header values: category, field, total and row count. Each row holds code, name, a decimals byte, a category byte, previous close, today's open and latest price. Everything needed is in that one row. The statics field and the StockStatic import can then go. I could keep the two-packet scheme and just buffer whichever reply arrives first, but that keeps the matching problem and only hides it.

On the edge cases, the handler still returns early on an empty payload. It now also returns if the protocol is not 2955 or no listener is set. It closes the reader and returns when the row count is below one. After reading the row, it compares the returned code with INDEX_CODES[current] and ignores the reply if they differ, which covers the user switching index while a request is in flight. The colour rule stays as it is: red when latest is above close, green when below and latest is not zero, grey otherwise. The listener now receives the name from the row instead of from the stored statics, and the code from the row instead of from INDEX_CODES[current]. I should also check that nothing else relies on 2939 or 2940 being sent from this widget.

A test should feed a 2955 reply with one row and assert what setQuoteInfo receives. That means the name, the price formatted with the row's decimals, the code, the change against previous close, and the colour. It should also cover the up, down and latest-equals-zero cases. Further cases should check that a row whose code is not the current index, a reply with zero rows, and a reply under another protocol each leave the listener untouched.